ItemsFragmentAdapter is written against short, unclear names instead of the real AndroidX types: it extends an opaque base class, takes a manager and lifecycle of unclear types, and counts items through a method named a(). It also never says which fragment belongs to which page. The adapter should read as a proper FragmentStateAdapter for a ViewPager2 whose pages are the fragments in items, one per index, so it is maintainable and clearly correct.

Today the class extends y7.e_2, takes e1_2 and p_2 in its constructor, and checks that lifecycle is not null through q_2.q. It keeps a raw List called items, initialised to an empty ArrayList, and overrides a() to return its size. Nothing in this class maps a position to a fragment, so the page-to-fragment link is not visible here. The other adapters in the project are moving to RecyclerView.Adapter, BottomSheetDialog and Intrinsics, so this class should follow the same direction.

I'll extend FragmentStateAdapter, take a @NonNull FragmentManager and Lifecycle, and type items as List<Fragment>. The count method becomes getItemCount(), and I'll add createFragment(position), which returns items.get(position). I'm dropping the explicit null check because the parameters are now annotated @NonNull. The catch is that createFragment hands back the stored instance, not a fresh one. So callers must fill items before the pager asks for pages, and any place that subclasses or calls this adapter needs a look. A test should confirm the count is zero while items is empty and that each position returns the fragment at that index.